The payment dialog has fallen out of step with the code around it. The preference accessors it uses for the Alipay discount flag and the per-channel WeChat and Alipay yuan limits have been given clearer names. The callback it implements for finishing the page has also been renamed, and its base class now exposes the create and destroy lifecycle methods differently. The dialog should build against these updated APIs and behave exactly as before. That means the same discount icon, the same maximum-amount tips, the same over-limit checks, and the same input-mode pairing on create and destroy.

Right now PaymentDialogActivity reads three values from PreferenceManager. It uses showAliPayDiscount to show or hide the youhui icon. It uses getWxMaxYuan and getAliMaxYuan twice each: once for the maximum-value tips on the two pay type views, and once in the recharge path, which refuses an amount strictly greater than the limit for the chosen channel. It overrides close() to call finish(), and it overrides onCreate and onDestroy as protected. onCreate posts input mode 1 and onDestroy posts input mode 2 after super.onDestroy(), so listeners see them as a pair.

The surrounding code has moved. The preference accessors now go by isAlipayDiscountEnabled, getWeixinPayMaxAmount and getAlipayMaxAmount. The finishing callback this activity overrides is now onLiveFinish. onCreate and onDestroy probably need to become public because the parent now declares them public, and Java will not let an override narrow access. I should confirm that in BasePaymentActivity rather than assume it. I could keep thin aliases under the old names in PreferenceManager or the interface. That would leave two names for the same setting and invite drift, so I'll move every call site over instead. That covers both the tips and the limit checks, so the displayed maximum and the enforced maximum keep reading the same accessor.

The behaviour has to stay identical. The discount icon is still VISIBLE or GONE from a single boolean. The limit comparison stays a strict greater-than, so an amount exactly at the limit is still accepted. A payCode that is neither TYPE_WX nor TYPE_ALI still skips the check. onLiveFinish does nothing but call finish(), and the input-mode posts keep their order and values. I also need to check that whatever previously invoked close() on this activity now calls onLiveFinish, or the page would stop closing. Other implementers of that callback and other callers of the old preference names need the same update, which probably means searching the project for each old identifier.

A test should cover several points. The icon's visibility should follow the discount preference both ways. Each channel's tip should be formatted from its own limit. An amount above the WeChat or Alipay limit should produce the toast and not start a payment, and an amount equal to the limit should proceed. Triggering the renamed finish callback should finish the activity. Creating and destroying the dialog should still emit mode 1 and then mode 2 on the bus.